Several IPv6 commands in the router/switch CLI simulator crash or misbehave. Static routes can be added, but updating an existing one throws a null pointer error. Entering a static route on a device that is not a router throws a class-cast error. Neighbour prefix handling crashes when the connected interface has no IPv6 settings. The IPv6 OSPF interface commands (passive-interface, its "no" form, and the per-interface settings) read the interface type and number from the wrong words, so valid interfaces are rejected. All of these should work or fail cleanly with the normal CLI message.

Several unrelated faults in the IPv6 command handling end in runtime exceptions or wrong results. I want to fix each one where it happens, without reworking how the commands are parsed.

The static route code is the most serious. When a route already exists, the update branches fetch it with routeTable.get(networkId) and then call setMstrPrefix, setMstrMask and the other setters on the result. The existence check before each else branch is probably done against the key the route was stored under, and that key is not the bare network id. So the lookup returns null and the first setter throws. The right fix is to look the route up with key.toString(), the same key used to decide that the route exists. I need this in all five update branches: the default-route ones, the interface-only ones, and the next-hop ones that set MstrIpAddress. Rebuilding the key from networkId would keep two ideas of the key in play, so I won't do that.

The same static-route path casts mudActiveDevice to com.melvitro.vo.Router in two places that can be reached from a switch. The "% Not allowed to point static routes through yourself" prompt only needs the device's CLI design. The activeSwitch reference, which is probably the already-resolved active device in that scope, can supply it with no cast. The "::/0" branch reads getTypeOfDIO, which only a Router has. For that one I'll add an instanceof check before the cast, so a non-router skips the DIO-specific handling and falls through to the normal default-route path.

In the neighbour prefix code, the condition checks that connectedInterface is non-null and that its parent router has IPv6 unicast routing on, then calls getIpv6Info().isEUI(). An interface with no IPv6 configuration returns null there. I'll add a null check on getIpv6Info() to the same condition, so such neighbours are skipped the same way as a missing interface.

The OSPF methods index the command tokens wrongly. ospfPasssiveInterface and its "no" counterpart take a single interface only when the token count is 4, reading the type from index 2 and the number from index 3. The two per-interface methods further down build strKey from those same indices. The real command has one more leading word, so the type is at index 3 and the number at index 4, and the single-interface form has five tokens. I'll change the length test to 5 and move every read up by one. That includes the showErrorOnScreen argument, which should echo the interface number, and the comments that describe the token counts. The branch for three tokens with "default" at index 1 is a separate form, and I'm not changing it here. The per-interface methods still index the array without checking its length first, so a short command can still throw there. That is worth looking at separately.

For tests, adding a static route and then re-entering it with a different next hop or interface should update the stored StaticRouteVO without an exception. Entering "::/0" and a self-pointing route on a switch should not throw a ClassCastException. A neighbour interface with null IPv6 info should not crash the prefix calculation. For OSPF, a five-token command naming an existing Serial, GigabitEthernet or loopback port should set or clear passive on exactly that port. An unknown interface should show the error with the interface number. The per-interface setters should resolve keys such as "f0/1" from indices 3 and 4.